Tests that need a screen reachable from the user-centre tab have no way to get there the way a real user does. Each such test has to build the target activity directly, which skips the splash, the main tab host and the tile tap, and so misses any wiring bug along that path. The test base should let a test launch the app as a returning user and open a user-centre screen by the tile's visible label. That keeps these tests close to real use and short to write.

The test base can already start an activity from an intent and follow the next started intent with followNext. It can also clear recorded starts and advance the clock. What it cannot do is chain these into a full launch. Getting to MainActivity means marking the guide as seen, starting MainActivityLoading with a launcher intent, following its first hop, waiting out the splash delay of 800, and following again. I want one helper for that. It should also reset UserCenterActivity.Instances, which is probably a static cache that would otherwise carry over from one test to the next.

From MainActivity the user-centre tab opens from the search view. Its content lives in an embedded activity, so I fetch it through getLocalActivityManager using the current tab tag and walk its decor view. I find tiles by label, not by position. A tile is the view with id usercenterlist_itemLayout whose usercenterlist_itemTV02 text equals the name. Labels are what a reader of the test recognises, and they survive reordering of the list. The search recurses through ViewGroups and stops looking inside any tile layout. A missing tile throws an AssertionError naming the label rather than failing later with a null. I call clearStarted before the click so that followNext picks up the tile's own intent and not one left over from the launch. I add a settle call after the tab switch so the list is populated before I walk it.

Other test files will need to switch over to fromUserCentre. A test should check that a known tile label returns the expected activity class. It should also check that an unknown label fails with the "no tile" message.